The selection listener for the ads/player presenter uses an unclear action type, c_2, and compares raw fields named a. It should use the standard leanback Action type and its id accessor. This keeps it in step with the shared button listener interface and makes the code readable.

Today onAction takes a c_2, passes it to updateTitle and, when focus is lost (z false), clears the owner's playPauseAction3. It does so only if that tracked action is non-null and its field a equals the released action's a. With focus, it returns early. The logic is sound. The problem is that the type and field names say nothing. ButtonPresenterSelector.ButtonActionListener is moving to Action in the same sweep, so this @Override has to follow, or it stops compiling. PlayerSelectionListener needs the identical edit.

I am swapping the type and using getId() for the comparison. The id is what field a held, so behaviour stays the same, and reading the public accessor is clearer than reaching into a field. playPauseAction3 on AbstractPlayerPresenter probably needs its declared type changed to Action too, and updateTitle's parameter still needs a look.

A test should pin down three cases on blur. A matching id clears the tracked action. A different id leaves it set. A null tracked action is left alone. On focus, the tracked action must stay untouched.